After a rotation or other activity recreation, the main screen's action-bar bell and search buttons stop reaching the tabs that are actually on screen, and record pages can end up out of step. Tab references should follow the restored fragments, so the action-bar actions keep working after recreation.

Today BaseFragmentActivity builds its fragments list and sets recordTab and workTab to those new instances. The pager adapter's getItem simply returns fragments.get(position). After recreation, the fragment manager has already restored the old tab fragments. The pager reuses those and never calls getItem, so recordTab and workTab point at detached fragments that were never added. The action-bar handlers then talk to fragments that aren't on screen. I'm overriding instantiateItem, because that is what the pager calls in both cases and it returns the fragment really in use. There I reassign recordTab for position 0 and workTab for position 1.

The casts assume the page order stays record then work. That probably holds in every subclass, but it's worth a check. The test should recreate MainActivity and then tap the bell and search to confirm their screens start. It should also check that each restored RecordFragment's recordType matches the position suffix in its tag.